Several local variable names in the face-editing code describe their contents wrongly, and this misleads anyone reading it. In the feature-point adjust view, the temporary list holding each feature's actual points is called "potential" points. In the eye and mouth models, the curve point lists have left, right and bottom names that do not match the segments of the outline they trace. In the lipstick overlay, the rendered mouth mask is called a "front image". These should be renamed to say what they hold. Nothing about how faces are edited or rendered should change.

In FacialFeatureAdjustView, one temporary list is reused four times. It takes the result of getFeaturePts() for the left eye, right eye, nose and mouth in turn. Its contents are copied into currentPoints, turned into marker views, and used to compute featureRanges. The Chinese comment only says it is a temporary variable for convenience. The name potentialPoints suggests candidates that might be accepted or rejected, but these are the real feature points. Calling it featurePoints matches the getter it comes from. The ranges arithmetic, the hidden-mouth-marker rule based on getHasTeeth(), and the originalPoints snapshot stay exactly as they are.

The same kind of misnaming shows up next door. In EyeModel.render, the first curve runs through points 0, 1, 2 and the second through 2, 3 and back to 0, closing the outline. Calling these left and right suggests a vertical split. They probably trace the upper and lower lid, so ptUpper and ptLower fit better. In MouthModel.render, the three curves are 0–1–2, 2–3–4 and 4–5–6–0. The old names left, bottom and right don't match that layout. Upper-left, upper-right and a closing lower curve describe it better. In LipstickOverlay, the mouthModel.render result goes straight into calculateLipMask as the mouth mask. Calling it frontImage hides that, and mouthMask says what it is. I'm changing these in the same pass so the vocabulary stays consistent across the feature code.

The view's four nearly identical blocks invite a loop or helper over the features. I'm not doing that here. The mouth block differs in its visibility flag, and the index bookkeeping in featureRanges is easy to break. A pure rename keeps review trivial and makes it obvious that behavior can't have changed. Restructuring can come separately if it's still wanted.

Since only local identifiers change, no callers or public signatures are affected. The Chinese comment beside the variable still fits and can stay. A compile and the existing tests should be enough. Any test around featureRanges tiling the indices without gaps, or around the eye and mouth masks, should pass unchanged. That is the property worth pinning: identical ranges and identical mask output before and after.